The group member screen no longer builds against the current shared community code. The refresh layout, the click-listener helper, the shared community view model and the member activity's fragment collection have all moved to new names or access paths, and this fragment still uses the old ones. I want the fragment to compile again and behave exactly as before: searching, paging with load-more, refreshing after an apply result, and reacting to follow events. This matters because the member list is part of group management and the module cannot ship while it fails to build.

Today the fragment wires the search button through ClickActionListener with action code 15. It toggles paging on the refresh layout with setLoadMoreEnabled. It reaches the first page of the host activity through GroupMemberActivity.fragmentList[0]. It talks to the shared view model through CommunityViewModel.INSTANCE, both to post a report event and to observe followEvent. Each of these names has probably been renamed or moved in the shared code, which is why the file fails to compile. The logic around them is still correct.

The fix is to point each call at its new name and touch nothing else. The refresh layout now exposes setEnableLoadMore, so every toggle switches to it. That covers both branches of the page-1 handling, the last-page check and refreshList. The shared view model is now reached through CommunityViewModel.Holder.INSTANCE. The activity's list is now called fragments. The search button uses ClickActionListener2, still with this and 15. Another way would be to add thin aliases in the shared module under the old names. But sibling screens are clearly moving to the new names, so keeping old ones alive would only keep two ways to do the same thing.

The paging behaviour has to survive as it is. When pageIndex is 1, an empty or null list shows tvEmpty, clears the adapter and turns load-more off. A non-empty list hides tvEmpty, replaces the items and turns it on. On later pages only a non-empty list is appended. After that, the pageIndex == totalPage check runs on every emission, page 1 included, so a list that fits on one page ends with load-more off. If either value is null the check never matches. finishLoadMore is always called at the end. refreshList turns load-more back on before it resets pageIndex to 1. Re-enabling it still matters, because an earlier empty list or last page may have turned it off.

The apply-result observer still refreshes only when the value is 1. It casts the activity's first fragment to GroupMemberFragment and posts an ActionEvent(true) on reportEvent. The position handling after that still runs for every emitted result. The follow observer still returns early when contentIfNotHandled is null, so an event that was already handled does not trigger a second refresh. I also add an empty companion object. It holds nothing yet, and the Factory object stays the way instances are created.

Other things to check: whether fragments on GroupMemberActivity keeps the same order, since index 0 has to be the member fragment or the cast fails at runtime. Whether ClickActionListener2 still maps code 15 to the search action in this fragment. Whether setEnableLoadMore on KolRefreshLayout has the same meaning as the old setter. Other screens in the same shared package are being moved to Holder.INSTANCE as well, so I should look for leftover uses of the old accessors.

A test should pin down the paging rules. An empty first page shows the empty view and leaves load-more off. A full first page where pageIndex equals totalPage also ends with load-more off. A later non-empty page appends rather than replaces. refreshList sets pageIndex back to 1 and turns load-more on. A result of 1 from applyResultLiveData should refresh the first fragment and post exactly one report event. Finally, tapping the search button should reach action 15.